The crash-reporting class that collects native crashes and ANRs from the process exit history, and records uncaught throwables to a JSON file, is hard to read and review. It leans on helpers with short, meaningless names for string checks, list joining, truncation, pair and map building, empty collections and file reads and writes, and its comments repeat those names. The same helpers appear across other handlers. These calls should read by what they do, so the reporting logic can be maintained safely. Reports, filters, size bounds and stored files must behave exactly as before.

The handler reads historical exit reasons, keeps those newer than the later of the last handled exit and seven days ago, and builds one map per exit with the keys kind, type, message, stack and time. ANRs get a subtype from the first description test that matches, and the stack comes from the main-thread section of the trace. Native crashes get a signal-based type and an empty stack. A separate path writes throwables to a JSON array file that is capped at 262144 bytes. The logic is sound, but nearly every step goes through a helper named p03, x03, g10, io1, b22, pv0, q8, mm0 or nm0. Reading a line such as p03.C(8192, g10.v(frames, "\n", null, null, null, 62)) means looking up two other classes before the meaning is clear. The comments make it worse by describing behavior as "passed to p03.C" or "u74.a receives it".

I plan to rename the helpers across the project instead of adding local wrappers in this class. The same helpers appear in the chat system handler, the platform channel handler and the update plugin, and those files need the same treatment at the same time. So p03 becomes TextUtils2 with contains, lines, isBlank, trim and truncate. x03.h becomes StringUtils.startsWith. g10 becomes CollectionUtils with drop and joinToString. io1.c becomes MapUtils.mapOf, and b22 becomes Pair2. mm0.H and nm0.H become EmptyLists.INSTANCE and EmptyMap.INSTANCE. pv0 becomes FileUtils with readText and writeText, and u74.a becomes CloseableKt.closeFinally. From q8, s becomes Arrays2.toList and i becomes SetUtils.copyOfRangeObjects.

Two calls do not need a helper at all. gy1.m(activityManager, packageName) can become a direct call to getHistoricalProcessExitReasons(packageName, 0, 0). Before I inline it I still need to confirm that the wrapper really passes pid 0 and a max count of 0. lz.a is probably the UTF-8 charset, and if so StandardCharsets.UTF_8 replaces it and needs a new import. I also need to check that lz.a is not some other charset.

Everything else must stay the same. The ignore-case flags are kept exactly: contains is called with true for the ANR subtype checks, and startsWith is called with false for "\"main\"", "at ", "native:", "BuildId" and "org.json.". The subtype order stays Input dispatching, service, Broadcast, ContentProvider, then plain ANR, so a description that matches both service and Broadcast is still "ANR service". The 8192 stack bound, the 40-frame cap per throwable and the 262144-byte file check stay. The joinToString mask of 62 also stays, even though what it means is unclear. The write to a temp file followed by a rename, and the close-then-rethrow handling of the trace stream, keep their current structure. Names I cannot yet explain, such as xb1, oo1 and the interface names, stay as they are for now.

The comments that mention the old helper names must be rewritten to match, or they will point to names that no longer exist. That covers the trace-stream note, the truncation note, and similar comments in the other handlers that talk about mm0.H and nm0.H.

A test should pin down the output rather than the names. With no ActivityManager, the method returns an empty list. An ANR whose description contains "service" and "Broadcast" yields "ANR service". A trace with a quoted main header and frames produces a stack of trimmed "at " lines and shortened native lines, stops at the first blank line, and is truncated at 8192. Native crash entries have an empty stack and a time in seconds. For the file path, a throwable whose class starts with "org.json." gets an empty message, a stored file of 262144 bytes or more starts a fresh array, and the written file reads back as valid UTF-8 JSON.